The subtitle text builds its rounded clip shape directly from a raw constructor call with an unexplained byte flag, which is hard to read and easy to get wrong. Rounded shapes should be made in one consistent, readable way, with unchanged clipping behaviour.

When function06 is non-null, the subtitle is clipped with ShapeModifiers.clip on ContentSlot.INSTANCE, using new RoundedShape(16.0f, (byte) 0) and the argument 46. The opaque (byte) 0 flag leaks a construction detail into UI code. I want to replace it with a named helper, Dp2.rounded(16.0f), that yields the same 16 rounded shape, so call sites read as intent. A local helper in this file would be the other option, but other places probably build rounded shapes the same way, so a shared factory on Dp2 is the better home. Those call sites probably change too and still need a look.

The clip argument 46, the null-check on function06 and the bare-modifier fallback all stay as they are. The Text call's colour, alignment, max lines and style stay unchanged. A test should pin down that Dp2.rounded(16.0f) produces a shape equal to the old one. When function06 is present, the subtitle should still be clipped with a 16 radius, and when it is null the bare modifier should be used.